The sport-data overlay in the local player has an altitude gauge, and nothing checks that it copes when the user moves from one video to another. The risky case is a video whose GPS track is shorter than the previous one after playback went far into that earlier, longer track. The gauge may still hold the old position and try to read past the end of the new track. I want an automated check that the gauge can still draw in that situation, so a crash when switching clips is caught before release.

The player test class already covers sharing and other local-player behaviour under Robolectric, using RuntimeEnvironment for a context. The altitude gauge, AltitudeView, gets its data two ways. updateGpsData takes a list of GpsRmcInfo points, and updateView takes a position along that track. I probably need to look at how AltitudeView stores that position. My guess is that it keeps the last index from updateView and uses it when drawing. If so, swapping in a shorter list without resetting or clamping that index would make onDraw index past the end.

I'm not changing AltitudeView here. The goal is a regression test that reproduces the exact sequence a user triggers. First a long track is loaded and played to its last point. Then a shorter track is loaded, and the view is drawn before any new position arrives. I could test the index bookkeeping directly, but that would tie the test to internal fields. Drawing onto a real Canvas backed by a bitmap tests what actually matters, which is that draw does not throw. Before that I lay the view out at a fixed non-zero size, so any code that depends on width and height actually runs.

For the data, a small helper builds a list of GpsRmcInfo from plain elevation values. The test only needs elevation, so other fields stay at their defaults. I should check that GpsRmcInfo has a no-arg constructor and a public elevation field. The long track has six rising points and I move to position 5, its last point. The short track has three points, so the old position is well beyond the new end. The elevations differ so that any min/max or scaling logic gets a non-flat range.

The test has no assertions, so it passes if nothing throws. That is the outcome I want to pin down. New imports are needed for Canvas, GpsRmcInfo, AltitudeView and List. If the test fails against the current gauge, the view itself needs a bounds guard. That would be a separate fix.